The timetable list adapter carries leftover noise: casts and string conversions that do nothing. This includes a raw cast on the lesson list passed to the nested lesson adapter, a cast of the holder to a type it already is, and String.valueOf wrapped around values that are only concatenated. Clear these out so the code is easier to read and raises fewer lint warnings, with no change in behaviour.

In onBindViewHolder, the nested CustomLessonDataListAdapter receives the result of getLesson() through a raw (ArrayList) cast. The click listener casts holder to RecyclerView.ViewHolder, which is pointless because holder already extends it and itemView is available directly. The class and faculty labels also wrap getClassX() and getName() in String.valueOf before concatenating them. String concatenation already converts its operands, and those values are compared with equals("") just before, so they are already non-null objects there. Dropping the wrapper leaves the output text the same.

The one point to confirm is the list cast. Removing it only compiles if getLesson()'s declared type is assignable to the parameter type of the CustomLessonDataListAdapter constructor, so I need to check both signatures. The raw cast also hides generics, so removing it may bring up an unchecked or type mismatch. The same cleanup applies in WebViewLauncher and GenericWebViewActivity. A quick check that the labels and card taps behave as before is enough to cover the change.